FanCraftDialog has public methods named show(), setCancelable(boolean) and getDecorView(). These are the same names as methods on the platform dialog it wraps, which it calls itself (dialog.setCancelable, dialog.getWindow().getDecorView()). That makes call sites and the class's own comments easy to misread as being about the Android dialog instead of the wrapper. The wrapper's entry points should be renamed to show2(), setCancelable2(boolean) and getDecorView2(), which callers must now use. Behaviour must stay exactly the same, and the doc comments should refer to the new names.

Right now FanCraftDialog's show() builds a DialogWindow on the first call, and the DialogWindow constructor shows the AlertDialog itself. Later calls re-show the same dialog. setCancelable stores the flag, and only once dialogWindow exists does it forward the flag to dialog.setCanceledOnTouchOutside and dialog.setCancelable. getDecorView returns dialog.getWindow().getDecorView(), so it is valid only after the first show. Because the wrapper's methods share names with the wrapped dialog's, lines like dialog.setCancelable(cancelable) inside setCancelable look recursive at a glance. Comments such as "Before show() the value is only stored" also don't say which show they mean.

I'll rename the three methods to show2, setCancelable2 and getDecorView2, and leave their bodies untouched. Giving the wrapper distinct names keeps the platform calls as they are. I'm not renaming or wrapping the inner AlertDialog, because those are real Android APIs. Subclassing or overloading wouldn't help either, since the point is that the two sets of names read as different things. Other builder-style setters, such as setContentView, keep their names. The rename covers only the three methods whose names match calls made on the inner dialog.

Every comment that mentions show() has to change as well. That covers the class doc, the setCancelable note, the setContentView note about what happens after show, the getDecorView warning, and the two remarks in the DialogWindow constructor about closeListener and a content view given before the first show. The timing rules must not drift. Listeners, button text and message are still read once when the window is built. A content view set beforehand still replaces the default content and hides the button row. Setting closeListener afterwards still has no effect. Every caller of the old names elsewhere in the project probably needs updating, FanCraftDialogUtils most likely, and I still need to search for them, since nothing keeps the old names alive.

For testing, the Robolectric suite that drives dialogs through the host should keep passing. A dialog shown through show2 should appear once, and a second show2 should re-show the same dialog rather than build a new one. setCancelable2 called before show2 should take effect when the window is built. Called after, it should reach the live dialog. The project must also compile with no remaining references to the old names.